QShareActivity crashes when it is opened by an intent with no action, or by a SEND intent that carries no extras. Such intents should simply be ignored, or treated as having no content, without crashing, because any app can send them.

Today the intent handling in QShareActivity calls intent.getAction().equals(...) for VIEW and again for SEND. A bare Intent has a null action, so the first comparison throws a NullPointerException. The fallback branch passes intent.getAction() straight to Log.d as the message. That is probably a problem too with a null message. For SEND, intent.getExtras() returns null when nothing was attached, and extras.get(Intent.EXTRA_STREAM) then throws. I put the constants on the left, as Intent.ACTION_VIEW.equals(intent.getAction()), so a null action just falls through to the unknown-action branch. That is simpler than adding a separate null check in front. The log message goes through String.valueOf so it reads "null". For SEND with no extras, contentUri becomes null, the same as a missing EXTRA_STREAM would give. The code after this point still needs a look to confirm it copes with a null contentUri. The test should feed in a plain new Intent() and an ACTION_SEND intent with no extras, and check that nothing is passed on.